The code for the Senior Citizen Savings Scheme features screen copies two constants into single-use locals, `mult` and `max1`, just to format one feature string. This adds noise to an already long method. The text shown to users must stay exactly as it is. This is a small tidy-up done alongside similar cleanups elsewhere in the app.

In the Senior Citizen Savings Scheme branch of Activity_Features, the code reads item 4 of the SCSInstructions string array into `k4`. It then copies SeniorCitizenSavingsFragment.DEPOSIT_MULTIPLE and SeniorCitizenSavingsFragment.MAX_DEPOSIT into the locals `mult` and `max1`, formats `k4` with those two values under the default locale, and writes the result back into slot 4. The locals add nothing. They are not reused, and `max1` is an unclear name that looks like it belongs to a numbered series.

I plan to pass the two constants directly into String.format. I will keep the same argument order and the same Locale.getDefault(), so the formatted output stays identical.

I'm keeping the `features.set(4, k4)` step and leaving the `k9` handling that follows untouched. Since the types and order are unchanged, the format string's placeholders still line up with the arguments. A test should check that feature item 4 for SCSS still shows the deposit multiple and the maximum deposit, in that order.